QuadroNR carries its own private helper that checks whether a string contains only digits. It guards the tax-code and birth-date consistency check. The project already has a shared numeric check, so this copy should go and the guard should use the common utility. That keeps the validation consistent with the rest of the codebase.

Today the check on NR028006 returns early when the tax code is shorter than 11 characters, when the date is shorter than 8, or when either the tax-code substring at 9–11 or the date substring at 0–4 has a non-digit. The digit test is a local `soloCifre` that loops with `Character.isDigit`. That duplicates `Util.isNumericoAssoluto`, which the project probably already uses for this kind of check. I'll call the shared utility in both places and delete the private helper so it can't drift.

The risk is a difference in meaning. `Character.isDigit` also accepts non-ASCII Unicode digits, and I still need to confirm whether `isNumericoAssoluto` accepts only 0–9, and whether it rejects signs, decimal points, blanks or an empty string. The substrings here are always two or four characters long, so the empty case can't happen. A test should pin down that ASCII digits pass, and that letters or spaces in the day digits or in the day/month part of the date skip the check.